The coversheet app bar's support content is currently rendered through a separate one-off class, while every other composable lambda in this area is dispatched through the shared switch-based lambda class. Fold it back into that dispatcher so the support content is built the same way as its siblings, with no change to what users see.

Right now the default branch of the switch in `z` creates a `TabBarSupportContent` from `this.a_3` and `b` and hands `first` and `second` to it. The coversheet caller constructs `TabBarSupportContent(valueCopy, this.state)` directly. Keeping one lambda in its own class splits the dispatch pattern for no clear gain. My plan is to put the body inline in the default case. It casts `first` to the composer and `second` to the int flags. When `composer.H((intValue & 3) != 2, intValue & 1)` passes, it calls `DeviceSupportKt.SupportContent`, passing the grid state cast to `j_2`, false, `TabType.HOME`, false, the content value cast to `TabState`, the composer, and the mask values 432 and 8. Otherwise it calls `composer.r()` to skip. Either way it returns `j.s.a`.

The caller then has to build `z(valueCopy, this.state, 11)`. That relies on 11 reaching the default branch, which I still need to check against the other case labels. `TabBarSupportContent` should probably be deleted once nothing references it. A test should show the support content rendering with the HOME tab, and recomposition skipping when the flags say so.